Loops over AdaptationHome child lists still cast each element to AdaptationHome, even though the lists are already declared as List<AdaptationHome>. These casts are noise and may trigger redundant-cast warnings. Clean them up so the code reads clearly, without changing any behaviour.

In collectOpenBranches, getBranchChildren() and getVersionChildren() are assigned to variables typed List<AdaptationHome>. Each element is then explicitly cast to AdaptationHome before being passed back into collectOpenBranches. Since the list type already fixes what get(i) returns, the cast does nothing at runtime. It probably dates from when these lists were raw. It clutters the loops and is the kind of thing an IDE flags as redundant. I will drop the casts and keep the indexed loops as they are. I could rewrite them as enhanced for-loops, but that goes beyond a cast cleanup, and the smaller edit is easier to review.

hasOpenBranchChild in AdaptationHomeBridge has the same pattern in its nested loops, so I will clean it up too. Other callers of these getters probably need a look for the same leftover casts. No new test is needed beyond the existing ones still compiling and passing, because the open-branch collection should behave exactly as before.